People write view configuration files by hand, indenting one element per line. Nothing currently guarantees that such a file is accepted and that its workplaces come through intact. An indented view file should parse as valid, and its schedule IDs should be read in order.

The existing tests in ProgramViewXMLTest feed ProgramPreferenceXMLParser strings and check getIsXMLInvalid and the imported container. The only invalid case visible here is asserted with assertTrue. What is not pinned down is a layout with newlines and leading spaces between elements. Such a layout produces whitespace text nodes alongside the real children. A parser that walks child nodes without skipping text could flag the file as invalid or read the wrong content. Whether the current parser handles this still needs a look. Either way, I want a regression test before anyone relies on hand-edited files. I don't want to restructure the parser speculatively.

The test builds a small viewConfig with one view. It holds a comma-separated workplaces element and an empty columns element, all indented, with a trailing newline. It asserts that getIsXMLInvalid is false and that getScheduleIDs, copied into an ArrayList, equals sch1 then sch2 via the existing list helper. Copying makes the assertion order-sensitive, so it also fixes the order in which IDs come back. The empty columns element covers an edge where an element has no content at all.